The data-binding implementation classes check and notify variables using hard-coded integer ids such as 6, 3 and 13. These only work while the numbering of the generated binding-resource ids stays the same. If a binding variable is added or renamed, that numbering shifts, and setVariable can route values to the wrong setter or silently reject them. The ids should follow the project's real variable definitions by name.

In the work-order page item binding, setVariable compares the incoming id against the literals 6 and 3. It then calls setListener with an OnMainItemClickListener or setData with an OrderListBean.ListBean. Each setter calls notifyPropertyChanged with the same literal. Many activity bindings do the same with 13 for viewModel. The literals are probably the current positions of listener, data and viewModel in the BR class. Those positions depend on every variable name in the module, so any change to the set of variables can shift them. A stale literal then makes the cast fail with ClassCastException or makes setVariable return false. The comments copy the literal too: some say "13 is the viewModel id" or "Only variable id 13 is accepted", and these will be out of date once the numbers go.

The fix is to refer to BR.listener and BR.data here, and to BR.viewModel in the activity bindings. That requires importing com.dorterix.explosion.BR where it is missing. I could instead add my own constants, but BR is the source the framework keeps in step with the layouts, so using it directly removes any chance of the two drifting apart. I still need to check the remaining binding classes for leftover literals and fix comments that cite the numbers. A test should call setVariable with BR.listener, BR.data and an unknown id. It should assert that the first two are accepted and reach the right setter, and that the unknown id returns false.